The invite-guest binding for the live room, like several other binding classes next to it, extends a base class and calls methods that have only single-letter names (`n`, `d`, `a`, `b`, `c`, `e`, `i`). These do not match the data binding library the app builds against, so the classes are hard to read and cannot be checked against the real base class. Each binding should extend the library's standard base class and use its documented names, and should implement every method that base class requires. Runtime behaviour should stay as it is: same view lookups, same dirty-flag handling, same tag check in `bind`.

Today the invite-guest binding extends `android.databinding.n`, types its includes as `n.b_2`, and takes an `android.databinding.d` component. The constructor maps views through `a(...)` into a three-slot array. Slot 0 is the root `LinearLayout`, slot 1 is the `EditText` and slot 2 is the `RecyclerView`. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether any flag is set, `a(int, Object, int)` returns false, and `b()` only clears the flags. What each of these does is clear from how it is used. The names themselves are unclear and do not match the library.

The need is to line the class up with `ViewDataBinding`. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The library base class probably also declares `setVariable` as abstract, and this class has no override for it. Since the layout has no variables, the honest override returns false for any id. I keep every body as it is and change only the names. The sibling bindings carry the same kind of comments and logic. I could move the shared no-variable logic into a common base class. But these classes are generated-style and each one is self-contained, so I'll keep them flat and consistent with each other.

The same work applies to the banner, about-us and ended Q&A bindings, and probably to others. The Q&A binding names its reset method `invalidateBindings` rather than `i`, and it becomes `invalidateAll`. Any caller of that old name needs to be found and updated. The other bindings use the public `i()` method, so I still need to look for callers of that too. Some comments still refer to `c()`, for example in the about-us binding. Those should be reworded to say `hasPendingBindings` so they don't point at a name that no longer exists.

There are a few edge cases to check. This class sets `mDirtyFlags = -1` in the constructor before `invalidateAll` sets it to 1. The value is nonzero either way, so the first pass is still pending. `executeBindings` reads and clears the flags under the lock and writes nothing to the views, and that does not change. `bind` still checks the `layout/fragment_live_room_invite_guest_0` tag, and the logic on a match does not change.

A test should inflate the layout and build the binding through `bind`. It should check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run. It should check that `setVariable` returns false for an arbitrary id. It should check that both fields are non-null and have the expected view types. It should also check that a root with a wrong tag does not give a binding over the wrong layout.